The club seat-management contract interface uses meaningless parameter names like i, i2, z and list2 on its view and presenter methods. Anyone implementing or calling it has to guess what each int or boolean means: a user id or a seat index, a steal flag or an assign-mic flag. The method parameters should have descriptive names so the contract documents itself. Behaviour must not change.

Right now the view and presenter interfaces in ClubManageContract declare most parameters as i, i2, z, list, list2 and list3. That matters most where two ints share a signature. assignSeat takes a user id and then a seat index. setSeatState takes a seat index and then a state. showSeatState has the opposite order, which only its comment explains. applyToSeat's int is a uid, not a seat, even though the method name suggests otherwise. The booleans also differ in meaning: showApplyList and reload carry an assign-mic flag, while showSeatMenu and showDialog carry a steal flag. I'll give each of these a name that matches its role: users, linkUsers, memberUsers, assignMic, presenter, isSteal, uid, seatIndex, state and index.

In Java, parameter names on an interface are not part of the signature. Implementations and callers compile unchanged and nothing happens differently at runtime, so this is purely documentation. Implementing classes probably still use their own old names and could be aligned later, but nothing forces that. I'll leave showSeatState and setView as they are; showSeatState's order is already covered by its comment. No behavioural test applies. A successful build is the check, and a reviewer should confirm that every name matches how existing callers actually order their arguments, especially the uid and seatIndex pair in assignSeat.